The red dot float pop's broadcast receiver is registered with LocalBroadcastManager and never released. Every pop leaks a receiver that holds the drag view and context. The receiver should be released once it has fired, and also when the page's window goes away.

Right now RedDotAction registers an anonymous BroadcastReceiver on LocalBroadcastManager, filtered on globalPop.getLayerId(). When the broadcast arrives, it calls into KTangramDelegate and removes dragView from rootView. Nothing ever unregisters it. The LocalBroadcastManager singleton keeps a strong reference to the receiver, and through it to dragView and the context. If the broadcast never arrives, for example because the user leaves the page, the receiver stays alive for good. If the same layer shows again, receivers pile up, and one broadcast runs stale handlers against views that are gone.

I'll keep the receiver in a local variable so I can unregister it from two places: inside onReceive itself, once it has done its work, and from an OnAttachStateChangeListener on decorView when that view detaches. I prefer tying this to decorView detach over any activity lifecycle hook because it needs nothing outside this method. It also holds when the context is not an Activity.

The detach listener removes itself too. Unregistering a receiver that was already removed in onReceive should be harmless with LocalBroadcastManager, but that is worth confirming.

A test should check three things:
- after one broadcast, a second broadcast does nothing;
- detaching decorView before any broadcast leaves no receiver registered;
- repeated pops do not stack handlers.